The saved folder layout for the multiplayer server list writes and reads its entry type tags ("minecraft:server" and "organizableplayscreens:folder") as string literals typed out by hand. The world list does the same with its own copies of the world and folder tags. A typo or a later edit in one place would quietly break loading of saved folders, and servers or folders would be dropped. The type names should be defined once and shared by both lists. The saved format must not change.

Right now the server list mixin compares each saved entry's type against "minecraft:server" and "organizableplayscreens:folder" in garvifen$readFolder. It writes those same literals again when building tags. The world list mixin repeats "organizableplayscreens:folder" and uses its own "minecraft:world". Nothing ties the reader to the writer, so the two could drift apart. A mismatch would not fail loudly. The read branch would just skip the entry, and the next save would lose it.

ZfdPlayFolders already provides the shared helpers both mixins call, entryType and entryName, so that is the natural place for the type names. I'll give it TYPE_SERVER, TYPE_FOLDER and TYPE_WORLD and point every comparison and putString("type", ...) in both mixins at them. I could instead add a private constant to each mixin. That would still leave the folder tag duplicated across the two lists, and I want one shared name for it. The constants must keep exactly the current string values so that existing saved files still load. The other keys ("name", "ip", "hidden", "current") stay as they are for now.

A test should save a layout with a nested folder, a server, and a folder marked current. It should then reload the layout and check that the entries, their order, hidden servers and the current folder all come back unchanged. It should also load a file written in the old format and check that it parses the same way. ZfdPlayFolders.entryType also takes a boolean, and it probably handles older or missing types, so I still need to look at how it handles those.